The doc comments on PickerUtils.calculateAge and getWorkYears say what happens with well-formed and malformed input, but not with an empty string. A resume previewed without an info row passes empty values here. The documented contract should state that empty input yields "", so callers know that case is safe.

calculateAge already carries an inline note that a resume without an info row previews with an empty birth date and should show no age. Its Javadoc, though, still says input is "year.month.day" and that fewer than three parts throws ArrayIndexOutOfBoundsException. Read literally, that means an empty string throws. getWorkYears strips "年" and treats the rest as a year. Its doc says non-numeric input throws NumberFormatException, and empty input is non-numeric. So both comments describe empty input as a failure. The intended behaviour, which the preview relies on, is to return "". I still need to confirm that the getWorkYears body really short-circuits on empty before parsing.

I am only updating the documentation, not moving the empty check or changing the exception behaviour. Each comment gets "Empty gives """ in front of the existing throw cases, which stay documented for other malformed input. A test should check that calculateAge("") and getWorkYears("") both return "". It should also check that input like "2000.1" still throws, and that "abc" still throws NumberFormatException.